On the WAV player, volume set before prefetch is lost: with no native player, setLevel posts "volumeChanged" even when nothing changed and returns the old level, and setMute is ignored. Once prefetched, the player plays at whatever default the native side has. Also, stop() can return while the play thread still reports STARTED, so a quick restart or state check sees the wrong state. Volume and mute set early should take effect, and stop() should leave the player PREFETCHED.

Today setLevel bails out when fHandle is 0 before clamping. It posts the volume event unconditionally and returns fVolumeLevel unchanged, and setMute simply returns. Nothing records the request, and prefetch never pushes a volume to the freshly created native player. I'll move the clamp ahead of the fHandle check. With no handle, I store the clamped level and post "volumeChanged" only when it actually differs, matching the "only on change" behaviour of the live path. setMute with no handle stores fVolumeMuted. Then prefetch, after it has a handle, calls OS.WavePlayerSetVolume with 0 when muted and fVolumeLevel otherwise. Doing the apply in prefetch rather than lazily in start keeps it at one point, where the native player first exists. The tone player has the same flaw and gets the same treatment.

For stop(), the native stop returns the position, but the play thread may not yet have finished its post-play bookkeeping. That thread holds fCloseMutex while playing, and I'll have it decide rewind and PREFETCHED inside the mutex too. Then stop() can synchronize on fCloseMutex and set PREFETCHED, and on return the thread is done and can't clobber a following start(). The test should check two things. First, that a level and mute set while realized survive prefetch, with the event counted only on real changes. Second, that getState() is PREFETCHED right after stop() and a restart plays the remaining loops.